The `equals` override in `AirCityQuality` copies the parameter into a local variable named `quality`. That name is also a property of the class, so the code has to write `this.quality` to tell them apart. This is confusing to read and easy to get wrong. Clean it up so the comparison reads plainly and still behaves exactly as before.

Right now `equals` checks identity, then checks `o !is AirCityQuality`, and then assigns `o` to a local `val quality`. Kotlin's smart cast already makes `o` an `AirCityQuality` after that type check, so the local adds nothing. Worse, it hides the `quality` property. The only place that shows this is the line that needs `this.quality != quality.quality`. Every other line uses `quality.` for the other object, which reads as if it were the property. One slip there would quietly compare a field with itself.

I'll drop the local and compare against `o` directly. Then `quality` always means the property, and `o.quality` means the other object's value. I could rename the local to something like `other`, but that keeps an extra binding the smart cast already covers. The checks stay the same and in the same order: city, PM2, AQI, quality, PM10, CO, NO2, O3, SO2, time. The floats still go through `java.lang.Float.compare`, so NaN and signed-zero handling does not change. `hashCode` stays as it is. A test should pin down that two instances differing only in `quality` are unequal, and that otherwise identical instances are equal.